The refrigerator tile entity's NBT read and write loops use meaningless local names such as nbttagcompound1 and b0. These hide what each value is: one item's tag and its slot index. The same naming appears in the rack, receipt GUI and cashier code. The goal is for these loops to read clearly, with names that say what they hold, while saved data and behaviour stay exactly as they are.

When reading, the refrigerator creates a fresh 25-slot array. It then walks the "Items" list, pulls each compound, reads its "Slot" byte, and loads the stack only when 0 <= slot < itemStacks.length. When writing, it makes a compound for each non-null slot, stores the index as a byte under "Slot", writes the stack into the compound, and appends it to the list. None of that logic needs to change. The only problem is the names: nbttagcompound1 and b0 say nothing about their role. I'll rename them to itemNbt and slot, which match the nearby comments that already talk about slots and item entries.

I'm keeping the rename purely local and not pulling the duplicated read/write loop into a shared helper, even though the rack and the receipt GUI have near-identical loops. A helper would touch array sizes and ownership in several classes, and that is more than a readability fix should carry. Instead I'll apply the same names by hand in the rack, the receipt GUI and the cashier block so the code reads consistently. I'll also fix the small nearby typos (lable, PosY/PosZ). The bounds check, the "Slot" key and the byte cast stay the same, so existing saves load unchanged. A save/load round trip of a filled refrigerator should show identical contents.